In ControlBase, the field that holds whether an actor is dead is called `selected`. A reader of `setDead`, `isDead` or the Y-offset logic in `Unit` can easily take it for a UI selection state. The field should be named for what it actually means, with no change in behaviour.

Right now `setDead` writes the protected `selected` field and `isDead` reads it back. The javadoc even has to explain that "dead state is the selected flag," which shows how misleading the name is. The subclass `Unit` reads `this.selected` in `getYOffset`, so its comment says the offset is 26 "when selected." In practice that means when the actor is dead. Nothing here deals with selection at all. I'm renaming the field to `dead` rather than adding a second field. A second field would leave two sources of truth, and the old name would keep fooling people.

The field is protected, so every subclass that touches it has to change too. `Unit.getYOffset` is one, and I'll fix its comment as well. The other subclasses still need a search for `selected`. Serialization might rely on field names, and `selected` is not transient, so that needs checking. A test should confirm that `setDead(true)` makes `isDead()` return true and that `getYOffset` then returns 26.